AudioProfile exposes its supported channel masks through a project-local ImmutableIntSet and builds the API 33+ default masks with a local SetBuilder and an AudioChannels helper. Callers that work with standard collections and Media3 utilities have to convert between types. Wanted: channelMasks is a standard Guava immutable set of Integer, and default masks come from the same channel-config mapping that Media3 uses elsewhere, so that masks agree across the codebase. Construction and maxChannelCount behaviour stay as they are.

Today the constructor copies the incoming Set<Integer> into an ImmutableIntSet and walks it through elementIterator(), taking the largest bitCount as maxChannelCount. An empty set leaves it at 0. On API 33 and up, the default profile fills a SetBuilder sized 4 with AudioChannels.channelMask(c) for c from 1 to 10. These local helpers duplicate what Guava and androidx.media3 already provide, and the public field type forces callers onto a custom set. I'll switch the field to ImmutableSet<Integer>, copy with ImmutableSet.copyOf, and iterate with the standard iterator(). For the default I'll use ImmutableSet.builderWithExpectedSize(4) and Util.getAudioTrackChannelConfig(c). I prefer this to keeping the wrappers and only adding adapters, because the wrappers add nothing here. Sibling code is moving to the real library types the same way.

One thing to check is whether getAudioTrackChannelConfig returns exactly the masks the old helper did for every count from 1 to 10. If it maps some count to an invalid value, the set could contain a mask with zero bits, or contain fewer distinct entries. Boxing into Integer is fine, since bitCount still runs on the unboxed value. Any caller of elementIterator or of the old field type needs a look and an update. Tests should pin maxChannelCount for an empty set, for a mixed set, and for the API 33 default. They should also check that the default mask contents match the Media3 mapping.